Effect actors use misleading field and parameter names. The replay counter is called `speed`, the "done, remove me" flag is called `active`, and script command 59 reads those values into `effectId` and `startFrame`. The effect lifecycle is hard to follow and easy to break. Names should say what the values mean, with no change in behaviour.

Today `updateEffects` advances each effect's animator. When the animation ends, it decrements `speed`. On reaching zero it seeks the last frame and sets `active` to true; otherwise it resets the animator. Any effect with `active` set goes into `finishedEffects` for later removal. So `speed` is really a count of plays left, and `active` really means finished, which is nearly the opposite of what it says. In ScriptEngine case 59, the value called `effectId` is passed to the Actor constructor as that count, and `startFrame` is passed to `setClip`. I'll rename these to `playsLeft`, `finished`, `plays` and `clip`. I'll also rename the loop variable `es` to `effect` and fix the comment. A more structural rework is possible, but a pure rename keeps the risk near zero.

The Actor fields are package-private, so any other readers of `speed` or `active` still need a search before I rely on the rename being complete. Tests should pin down that an effect created with N plays replays until the count hits zero, then holds its last frame and is queued for removal. One edge case to keep as is: a count of 0 goes negative and never finishes.